The phrase-building helpers have been reworked across the project, and this view class still calls the older names. In the general options it uses `title()` on the "additional shortcut" summary. In the history command it uses `title()` on "recent value". The two statistics checkboxes build their labels with `Phrases.combine`. Until these call sites match the current phrase API, the view does not build alongside the other updated files. Its labels should read as before: a capitalized summary, a capitalized command text, and combined statistics labels for format and style.

This view builds its option UI from phrase helpers. When `valueSetter` is null, `addGeneralOptions` adds a summary from `Phrases.additional(Nouns.shortcut).title()`. The statistics block runs only when `selectedStatistics` is non-empty. There, two checkboxes take their labels from `Phrases.combine(statistics, Nouns.format).label()` and `Phrases.combine(statistics, Nouns.style).label()`. The history command's `computeCommand` returns `Phrases.recent(Nouns.value).title()`. The phrase API is being renamed project-wide. Other call sites already move to `Phrases.combined(...)` and `.capitalize()`, and `lastOf` becomes `latest`. So this file must follow.

The fix is a straight rename. I change `combine` to `combined` and keep the `.label()` call, since the other uses suggest it still returns a label. I swap `.title()` for `.capitalized()` on the phrase objects. One sibling uses `Phrases.combined(...).capitalize()`, so I need to check that `capitalized()` is the right name on the phrase type returned by `additional` and `recent`. It still returns a `Text` for `computeCommand` and works as an argument to `addSummaryPlus`. I won't add wrappers that keep the old names alive. The other files drop the old names outright, and a mix would confuse readers.

The line that adds the history text through `Phrases.withCount(getHistoryLimit(), Phrases.recent(Nouns.value))` stays as it is. I'll check that `withCount` still exists, because `withCountN` was renamed elsewhere. The checkbox handlers and their state fields `statisticsSameFormat` and `statisticsNoStyle` do not change. A test should render the general options and the statistics section. It should check that the shortcut summary and the command text are capitalized, and that the two checkbox labels combine the statistics noun with "format" and "style" in both languages.